The app's header helpers in AppUtils are declared against an unclear builder type and method name rather than OkHttp's public Request.Builder API. Callers such as the HTTP client and the WebSocket client build a standard Request.Builder and pass it to addAppHeaders. The helpers should accept that builder directly, so the code compiles against OkHttp's real API, reads clearly, and keeps today's header and fallback behaviour.

At present, addAppHeaders and addHeaderWithFallback take a d0_2.a_2 and call its single-letter method a(name, value). This is meant to be OkHttp's request builder adding a header, but the names are unclear. The callers that exist now construct a Request.Builder and hand it in, so the signatures and the callers disagree. I'll make both methods take Request.Builder, import okhttp3.Request, and call addHeader. The other option, keeping the odd type and adapting every caller to it, would spread unclear names further, while the neighbouring code is already moving to the named OkHttp and Capacitor APIs.

The fallback logic stays exactly as it is. The real value is tried first. If that throws, probably because OkHttp rejects a null or malformed value, the fallback is added once, but only when it is non-null and non-empty. Any second exception is swallowed, so the header can be missing.

Tests should cover three cases: a valid value is added as given; an invalid value leads to the fallback being used; and an invalid value with a null or empty fallback leaves the header out without throwing. I should also check any remaining callers of these helpers. The argument order in WebSocketClient (deviceId, appVersion, locale against version, clientUA, userId) looks off and needs a separate look.